getReport stores the first report from the response, but it does so through an unchecked cast of the body to a nullable list of ReportResponse, and that triggers a compiler warning. The cast should go and the behaviour should stay the same. This is part of a wider cleanup of redundant casts.

Right now getReport casts response.body() to List<ReportResponse>? before taking the first element with getOrNull(0). If the call succeeds and the body is null, reportResponse becomes null. If the call fails, the old value is kept. The cast is probably redundant, because the API method most likely already declares its body as a list of reports, so the cast adds nothing but a warning and an import. I plan to call getOrNull(0) directly on the safe-called body and drop the ReportResponse import. The API return type still needs a look to be sure the types line up. If it does not, this will not compile, and that is the right result.

The edge cases do not change. A null body stores null, an empty list stores null, and an unsuccessful response leaves the value alone. A test should pin down all three, along with the case where only the first report is kept from a list of several. Similar casts elsewhere are being removed in the same way.